When the app view model loads its data at start-up or on retry, one failing step takes the whole load down with it and stops the other steps. A failure in one part should leave the rest of the load running, so partial data still arrives.

Today the init block and retry() each call scope.launch with InitModelsLambda as the coroutine body. Whatever child coroutines that lambda starts are therefore children of a plain launch job. Under structured concurrency, one child throwing cancels its parent, and the parent then cancels every sibling. So a single bad step ends the whole load. I'm inferring that InitModelsLambda fans out child launches from how it is used. Its body still needs a look to confirm this.

My fix is a private load() that launches a coroutine and runs InitModelsLambda inside supervisorScope, passing the supervisor's scope as the receiver. I'd rather not change the scope's own job, because that would touch every other coroutine on scope, including the session collector. Both the init block and retry() then go through load(), so the two paths stay identical. One edge case: a failure thrown directly in the lambda body, outside any child, still ends supervisorScope, so the steps themselves must report their own errors into dataState. A test should make one step throw and check that a sibling still finishes.